The writing tab's note list doesn't page the way the screen expects. The tab asks for the next page by the id of the last note it shows, and it passes tags as ids such as "66957". Today a request like that doesn't return the older notes carrying that tag. Paging and tag filtering need to be fixed so scrolling the tab works.

Right now NotesWeb.fetchWritingPost reads its arguments as a group id (targetGroup), a start index (beginIndex) and tag names. The old test called it with 1, 0 and "半導體" and expected notes 303 and 301, newest first. The writing tab calls it differently. It sends the last note id it shows as the cursor, a page size, and tag ids. I'm keeping the signature and changing what it means: targetGroup becomes "older than this note", with 0 meaning start from the newest, and beginIndex becomes the number of notes to return. I'll update the KDoc on the interface to match, and the implementation will probably need the same change.

The test should cover both steps of paging under the tag "66957". With cursor 0 and size 20 it should return 303 then 301. With cursor 303 it should return only 301, so the cursor note itself must not come back. That test will replace the old filter-by-name test.